The composable lambda class ItemContent names its captured fields $t, $title, $onEdit and $changed. Those names do not say what the fields hold. Every branch of invoke passes them to exercise-detail, session-detail or results screens, so the values are a TrainingStore, an identifier string, a back-navigation callback and the Compose changed flags. "title" and "onEdit" point the reader to the wrong meaning, which makes the code hard to follow and easy to misuse. The fields should have names that match how they are used, in line with the naming cleanup going on across the UI code. Behaviour must not change.

At present ItemContent stores a TrainingStore, a String, a Function0 and an int in fields with a leading dollar sign, $t, $title, $onEdit and $changed. A separate variant int chooses what invoke renders. Cases 0 and 1 call WorkoutScreens.showExerciseDetail. Case 2 calls SessionScreens.DetailScreen. Case 3 and the default case call SessionScreens.ResultsScreen. Every call passes the same four values in the same order, with the int turned into U.d_2.V(changed | 1). The string is a lookup key for a detail or results screen, not a display title, and the callback is how the screen navigates back, not an edit action. The current names describe roles the values do not play.

I plan to rename the fields to store, id, onBack and changed. That matches what the neighbouring ExerciseCardContent is getting: store, sessionId, onBack and changed. It also matches the changed/changed1 naming in ScreenInvoker. I am choosing id over something more specific such as exerciseId, because one class serves both exercise and session screens and a single specific name would be wrong for one of them. I am leaving the constructor parameter order as it is. The existing comment warns that variant comes last, after the changed int, and that swapping i and i2 would break things. The assignments just move to the new names, and variant stays as it is.

The fields are public and final. Before renaming I still need to search the project for any outside reads of $t, $title, $onEdit or $changed, and update whatever I find. There is no change in behaviour to test. A useful check would build an ItemContent for each variant with known values, invoke it, and confirm that the matching screen gets the same store, id and callback, with the flags passed through V(changed | 1). That test should show the rename left the argument order and the variant dispatch alone.